Converting dp to pixels is spread across several utility classes that share one name but sit in different packages (units, dimensions, dimens). Callers should all go through a single shared dp-conversion helper. That would make the conversion consistent and easier to find and maintain across the app.

In this binding adapter, the RecyclerView padding is computed through units.Dimensions. It converts 16 dp with dpToPx(context) and three more values, 10, 16 and 10 dp, with dpToPxFromResources(resources). Other classes import a Dimensions class from dimensions or from dimens instead. So the same job is done by several classes, and a reader cannot tell which one is canonical. The fix is to point every caller at dimens.Dimens and leave the numbers and arguments unchanged. That means the import here changes, and so do the four calls. The method names and argument orders stay as they are, so the pixel results should not change.

I am not picking one of the existing Dimensions classes in place, because each copy sits in its own package. Another import with the same name would be just as confusing. Dimens must still offer both the (float, Context) and (float, Resources) overloads, plus dpToPxFromResources, and I need to check that. Every other caller has to move too, including the files that use the fully qualified name. A test should check that, for example, 16 dp gives 32 px at density 2. It should also check that the decoration paddings match their previous values.